Across the RecyclerView adapters in the app's feed screens, binding code is cluttered with single-use local variables. A value is built, stored in a throwaway local, and used once on the very next line: beans fed to a list, child adapters, formatted count strings, intents, image URLs. In ChannelAdapter this pattern repeats in every section type. It adds noise and makes the bind methods harder to scan. The wanted outcome is tidier binding code that reads more directly. It must behave exactly as it does now: same items, same adapters, same text, same navigation.

In ChannelAdapter's bind logic, each section type follows the same steps. It sets a layout manager on holder.listView: linear horizontal for some sections, a two-row horizontal GridLayoutManager in one branch, vertical for another. Then it loops over data, wrapping each element in an ElementVideoBean with a type code of 1, 3, 4 or 5, and passes the beans list into a new LikeAdapter. Inside the loop, each bean goes into a local named bean that is used once, in beans.add. The author section does the same with an AuthorAdapter held in childAdapter just before setAdapter. Nothing is wrong with how any of this behaves. The cost is pure reading friction, repeated across every branch.

My plan is to inline those locals where the value has exactly one use, right after it is created. So beans.add takes the new ElementVideoBean directly, and setAdapter takes the new AuthorAdapter. I am leaving the LikeAdapter adapter locals alone for now. They are also used once, but they sit after the loop, and this pass targets the tightest declare-then-use pairs. They are an obvious follow-up if we want full consistency. I considered converting the index loops to enhanced for-each loops or streams. I'm not doing it, because that changes iteration style as well as verbosity, and the goal here is a mechanical, obviously-equivalent edit.

The same cleanup belongs in the sibling adapters so the codebase stays uniform. In TagTextAdapter, the formatted count plus "条动态" goes straight into setText. DynamicPhotoAdapter drops its num and text temporaries around the "次播放" string. MirrorDetailsAdapter removes the imgUrl local and loads getImgUrl() directly in case 0. FindAdapter starts PhotopActivity and JokeActivity with inline intents. The generic ElementActivity branch keeps its named intent because it still adds extras before starting. Inlining is only valid where there is a single use and no reordering of side effects. Each site meets that, since the expression is evaluated at the same point it was before.

Edge cases are minimal. The null and empty checks on data, which set the list view's visibility, are unchanged. Evaluation order inside each loop is identical. Tests should pin down that behaviour survives. For a given section, the LikeAdapter should receive beans with the right type code in the original order. The author list should still hide when data is empty. The count labels should still produce the formatted number followed by the same suffix text.